The video thumbnail in the task-publish item is loaded through unclear short names such as b_2.u(context).r(...).c().R(...).t0(...). Nobody can tell what the image call does. It should read with Glide's ordinary public names, and the thumbnail behaviour must stay the same.

In TaskPublishVideoItem the thumbnail is loaded by importing com.bumptech.glide.b_2 and chaining u, r, c, R and t0. From the way the same chain is used elsewhere, these are probably Glide's with, load, centerCrop, placeholder and into. The source choice stays exactly as it is. If data?.upload is not null, upload?.imageUrl is loaded, even when that is null. Otherwise data?.uri is loaded. The placeholder is bitmap_video_thumb and the target is containerView.tempPic. I only swap the import for com.bumptech.glide.Glide and use the readable method names. I leave the if/else expression and the comment above it untouched.

The same rename is needed wherever these names appear. That covers other view holders, the pull fragment, the GIF popup, and the cache clearing that calls d(...).b() on Glide and h().a() on the Fresco pipeline factory. Any place I miss will fail to compile against the public API. A check should confirm the thumbnail still centre-crops, shows the placeholder, and prefers the upload URL over the uri.